When a target delta carries an attribute change whose only added value is null (for example `cn` added as `[null]`), the brokerage drivers cannot build an event from it. Such a delta should not vanish as if it had been delivered. It should stay in the delta table, marked failed on its first attempt like a refused one, so it can be seen and dealt with.

The target brokerage run turns each pending account and group delta into an event. It sends the events, deletes the deltas whose events succeeded, and marks refused ones failed: u2 ends as "ADD-FAIL-1 Error code 24". The gap is a delta that yields no event at all, such as `{"_attributeChanges":{"cn":{"_added":[null]}}}`. There is nothing to send, so nothing reports success or failure for it. It probably either gets deleted with the succeeded ones or breaks the run. Either way, the change is lost without a trace. I want the driver to treat "no event could be built" as a failure of that delta, using the same fail bookkeeping. Since no governance error code exists, the recorded message is null.

This applies to both the target and HR drivers, and to both account and group deltas. In the HR case the null sits on `erparent` for a group. The tests should add one such delta next to good ones, run once, and pin three things. The good deltas are still consumed. Their events are unchanged. The empty ones remain, as "ADD-FAIL-1 null".